The live list adapter (LiveListAdapter4) still calls the shared helpers in their old form. It calls `getActivity(context)` as a plain function and `formatLongToTimeStrDayHourMin` as an extension on the notice duration. The helpers now have a different shape, so these calls should follow it and the file should build against them. What the adapter shows must not change: the notice time text and the avatar and cover images should look exactly as they do now.

Today the adapter gets its host activity by calling `getActivity(context)` in four places: the no-live avatar, the two cover branches split on `item.live_info?.uid == item.user.id`, and the top-user cover. Each time it loads an image inside `?.let`. It formats the notice time with `item.livenotice!!.duration.formatLongToTimeStrDayHourMin()`. The other adapters in this round, such as MainPkAdapter, TeamManageListAdapter and RecommendAdapter, are moving to `context.getActivity()`. That suggests the activity lookup is probably now an extension on Context. The time formatter seems to go the other way and becomes a function that takes the duration as an argument.

I will change only the call form and keep the null handling. `?.let` stays, so a context that does not resolve to an activity still skips the image load without crashing. `livenotice!!` keeps its existing assumption. Some other files also rewrite `ossUrlRect` into function form. Here, though, the top-user cover still uses `toString().ossUrlRect(...)`, so I need to check which forms of `ossUrlRect` remain available before I leave that call alone. The main check is that the file compiles. After that, a test should confirm the notice time string matches the earlier output for a known duration. It should also confirm that avatars load when the context wraps an activity and are skipped otherwise.